The persisted keys for feature-config timestamps, cached chats, the features config and the DiGA programme flags are read through the `StorageKey` enum. That enum is being replaced by `PreferenceKey`. Moving them lets all key lookups use one type, without changing which stored values the app reads or writes.

Today `FeaturesConfigRepository` reads the last-fetched timestamp through `StorageKey.FEATURES_CONFIG_LAST_FETCHED_AT.key`. It compares that against the in-memory `lastFetchedAt` to decide whether to clear state. It also reads cached chats from `StorageKey.CHATS.key`, defaulting to an empty string. `FeaturesConfigCache` and `AppEventLogger` do the same with their own `StorageKey` entries. I want every call site on `PreferenceKey`. A plain rename of references is enough here. Adding a mapping layer between the old and new enums would only keep two sources of truth alive.

The main risk is the string values. If any `PreferenceKey` entry's `.key` differs from the old `StorageKey` string, existing installs lose their cached chats, their config timestamp, or the DiGA shown flags. I still need to check that the strings match exactly. A test should write a value under each old literal string and confirm the repository reads it back through the new keys. `ConditionalKeyRemover` also changes, to call `store.remove` directly. Its behaviour under `enabled` should stay covered.